The terminal CVM limit (tag DF21) in an AID configuration is loaded wrong. A 6-byte value such as 000000012345 loses its last digits, so the kernel applies a far smaller CVM limit than the one configured. It should hold the full amount, like the contactless limits do.

In the DF21 case, `EmvConfigLoader` turns the tag's bytes into a hex string. It keeps only the first 10 characters through `substring(0, 10)` and parses those as a decimal amount. A 6-byte BCD amount has 12 digits, so the last two are dropped: 000000012345 becomes 123. A value shorter than 5 bytes would probably not even reach the parse, because the substring would throw. The fix is to parse the whole hex string of the `low` bytes, not to tune the substring bound, so that any length the terminal sends is read in full. The existing clamp to `Integer.MAX_VALUE` and the `IfTermDoCvmMoneyLimitExist` flag stay as they are. The DF20 and DF19 limits already come out correct, so their parsing is worth a look to make sure DF21 now matches.

For the test, I add a DF21 entry of 000000012345 to the AID TLV in `EmvConfigLoaderTest` and assert that `TermDoCvmMoneyLimit` is 12345. I pick nonzero trailing digits on purpose, because the old truncation would have yielded 123.